FeedViewModel does not compile. SingleLiveEvent is generic, but feedScreenState and its alias state are declared without a type argument. The empty page passed to OtherPagesSuccess also leaves its element type unclear. The feed screen should build again, with its event behaviour unchanged.

Right now FeedViewModel creates feedScreenState as a bare SingleLiveEvent() and declares state as SingleLiveEvent with the same instance. SingleLiveEvent takes a type parameter, so Kotlin rejects both the constructor call and the property type. The fix is to give both the type argument Any. That is the smallest change that compiles and still lets any screen state object be posted. A sealed state type would be tidier, but it means touching every place that posts or observes these events, so I'm not doing that here. state must stay assigned from feedScreenState, because the KDoc promises they are the same object, and that promise has to keep holding.

In the loading branch that handles an empty page, OtherPagesSuccess(emptyList()) needs an explicit element type. I'll write emptyList<PostModel>() so it matches newPosts on the other branch. The comment says hasMore is left untouched there, and that stays the case. Observers probably cast whatever they receive, so I still need to check them against the Any type. A test should confirm that state and feedScreenState are the same instance, and that an empty later page still yields an OtherPagesSuccess with no posts.